The GameListener methods isCompleted and pauseGame have misleading names. They actually read and clear a stored "first game" preference, yet the board's setup code says it pauses a completed board. Rename them so the names match what they do, and keep the behaviour the same.

At the end of board setup, GameBoard checks host.board.isCompleted() and, if it is true, calls host.board.pauseGame(). The comment there says a completed board is paused right away. That is not what happens. In PuzzleFragmentListener, isCompleted returns Prefs.getBoolean("SP_IS_FIRST_GAME", true), and pauseGame only stores false under that key. So the code really says "if this is the first game, record that it has now been played." The names sit right beside a real isPaused, which makes the misreading easy.

I'll rename the two methods to isFirstGame and markFirstGamePlayed. This goes in the GameListener interface, in PuzzleFragmentListener, and in GameBoard's own delegating overrides. I'll also rewrite the setup comment and the default comment in the listener. Behaviour must stay identical, including the false return when host.board is null. Any other GameListener implementations probably need the same rename, and I still need to check for them. A test should confirm that building a board flips the preference from its default true to false exactly once.